When the system recreates the bottom-sheet picker dialog, for example after process death or a configuration change, it comes back with none of the values that show() set. The recreated picker should close itself cleanly instead of showing broken or empty content or crashing.

PickerDialog keeps its state only in instance fields that show() fills in, not in fragment arguments. A fragment recreated by the system therefore has null `values`. onCreateDialog still inflates the picker layout, calls initView and sets the content on the BottomSheetDialog. Anything in initView that reads the list would then work on null. Moving the state into arguments would be the thorough fix, but it is a bigger change. So for now I treat a recreated instance as stale and close it.

In onCreateDialog, right after super.onCreateDialog, I check `values == null`. If it is null I call dismissAllowingStateLoss and return the bare dialog without inflating anything. I use the state-loss variant because recreation may happen while state is being restored. The class comment should say that a recreated fragment closes itself. A test should recreate the fragment without calling show() and confirm that it dismisses and does not crash. A normal show() call should still display the wheel.